Null-safe equality checks across the codebase go through a local helper, Objects2. Some call sites use Objects2.areEqual and others use Objects2.equal. The codebase should use the Kotlin runtime's Intrinsics.areEqual everywhere instead. That gives one consistent equality helper and stops equals methods, serializers and state code from depending on the ad hoc Objects2 class.

In LookaheadNode, the measure-result setter calls Objects2.areEqual in two places. The first checks whether the incoming measureResult differs from the cached one. The second checks whether the new alignment lines match the stored alignmentLines map; when they match, the method just assigns measureResult and returns. Other classes, like BindingElement, AnswerRequest and WindowInsetsSidesFilter, call Objects2.equal instead, so the same idea goes by two names. The plan is to switch every site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I'm not adding yet another wrapper, because Intrinsics is already the null-safe equality the Kotlin runtime provides.

Behaviour has to stay the same. Null on either side must still compare correctly, and the measureResult != null guard and the empty-map shortcut stay exactly as they are. Objects2 probably has other callers, so those still need a look before anything is done with it. Tests should confirm that setting the same result skips the update, and that a result with identical alignment lines takes the early-return path, as they do today.